The phone app sends no video analytics to Conviva. Playback and ad sessions need to be reported, which requires the Conviva SDK to be initialised at startup along with video and ad analytics objects the player can use. Reporting should go through our own gateway, not Conviva's default.

Right now MobileApplicationBase.onCreate only calls super.onCreate and builds appComponent through DaggerAppComponent. Nothing sets up Conviva, so the new ConvivaAnalyticsEventsWrapper, which takes a ConvivaVideoAnalytics and a ConvivaAdAnalytics, has nothing real to wrap. I'll call ConvivaAnalytics.init with the application, a customer key held in a private companion constant, and a settings map. The map sets GATEWAY_URL to NetworkModule.baseUrl plus "conviva", so traffic goes to our backend. Then I build the video analytics object, and build the ad analytics object from it, because ad sessions attach to the content session. Both go into the convivaVideoAnalytics and convivaAdAnalytics fields. Those fields are probably declared on ApplicationBase or elsewhere in this class, so their declaration still needs a check.

I do this in onCreate after the graph is built, so it runs exactly once per process. I don't provide it through Dagger because the SDK init is a process-wide side effect tied to the Application context. One thing to confirm is whether baseUrl ends in a slash, since I append "conviva" straight onto it. The wrapper tests should pin down the behaviour that matters. That includes asset-name formatting, "NA" duration for live streams, bitrate converted to kbps, playhead in milliseconds, and head-time metrics going to the ad session only between ad start and ad break end.